The portrait root screen shows the clock as m:ss (h:mm:ss past an hour), while the landscape screen writes time differently. The two should match, so the same session reads the same in either orientation, with tenths of a second on the stopwatch.

Today RootScreen.clockText builds its own string. It works in whole seconds, either elapsed seconds or remaining milliseconds rounded up with Math.ceil. It then prints "%d:%02d" or "%d:%02d:%02d" once an hour is reached. The landscape screen has its own formatter, so the two orientations disagree. Instead of tweaking the format strings here, I'll route clockText through CommonUtils.formatStopwatch and formatCountdown and pass them nanoseconds. That leaves one source of truth for how the clock is written. Countdown rounding and sub-second precision then follow whatever those helpers do, and I still need to check how they treat negative remaining time, since the clamp-at-zero goes away here.

MainActivityTest matches on the visible text, so its expectations have to move. The idle stopwatch now reads "00:00.0" rather than "0:00". After two seconds running it reads "00:02.0". After Reset it is back to "00:00.0". The spoken announcements and state assertions stay the same.